The notifications prompt bottom sheet no longer builds against the current shared components. The close icon button, `NotificationPermissionContentManager` and `NotificationDisabledDialog` now use a common set of parameter names. For example, the permission manager takes `deniedContent`, `dialogContent` and `onPermissionGranted`, the dialog takes `onDismiss` and `onOpenSettings`, and icon buttons take `leadingIcon` and `paletteTone`. The fragment still uses the old names. It should compile again, and its Hilt setup should follow the same pattern as the other fragments. What the user sees and which actions are reported must stay exactly the same.

Right now the fragment extends `BasePantryBottomSheetFragment` directly while carrying `@AndroidEntryPoint`. The other fragments that are changing alongside it (`NotificationSwitchFragment`, `NotificationsFragment`, `ContentLocaleUpdatePromptFragment`) all extend their generated `Hilt_…` base. I'll switch this one to `Hilt_NotificationsPromptBottomSheetFragment` so injection is set up the same way everywhere. I still need to check that the generated base ends up extending `BasePantryBottomSheetFragment`, so the bottom-sheet behaviour is kept. If it doesn't, the annotation will probably need the base class passed to it.

The other problem is plain call-site drift. The shared components had some of their named parameters renamed, so those named arguments here fail to compile. On the close icon button, `icon` becomes `leadingIcon` and `colorTone` becomes `paletteTone`. On the permission manager, `confirmButton` becomes `deniedContent`, `dialogButton` becomes `dialogContent`, and `dismissButtonAction` becomes `onPermissionGranted`. On the dialog, `confirmAction` becomes `onDismiss` and `goToSettingsAction` becomes `onOpenSettings`. Positional arguments would hide the problem, but they are brittle, so I'll keep named arguments with the new names. The lambda bodies don't change. The denied content still launches the permission request and then reports the tap. The dialog still dismisses, or opens settings through `requireActivity()`. The granted callback still sends `NotificationsPromptViewAction.CloseButton`. The new name `onPermissionGranted` shows that this callback fires when permission is granted, not when the user dismisses. `NotificationsPermissionDialogButton` also maps its `onPermissionAccepted` onto it. So the comment above the manager must name `onPermissionGranted` instead of the old dismiss name. The behaviour it describes stays the same.

Any other callers of these components need the same renames, and a project-wide build will catch them. Tests should pin down the following. The close icon and a granted permission both emit `CloseButton`. The denied button launches the permission request before the view model gets the tap action. The disabled-notifications dialog's settings action opens the app settings.